The IM client class imports the project's JSON utility under an alias, `GsonHelper`, even though the real object is `JsonUtils`. That name suggests a Gson-specific helper that doesn't exist, so anyone reading or searching the code for `JsonUtils` usages misses these call sites. I'd like the alias dropped and the class to refer to the utility by its real name everywhere it parses config JSON. This covers the IM connection config during setup and re-login, and the chat room config when joining a room. Behaviour must stay exactly the same.

MlIMClient imports `app.util.JsonUtils as GsonHelper` and calls `GsonHelper.fromJson` in four places. In the config setter it parses `imConfig` into `ObroVanConnImConfig`. In two branches of the login/reconnect switch it re-parses `config?.imConfig` after setting the token. In `joinChatRoom` it parses the `zyCharRoomConfig` string into `ZyIMChatRoomConfig` when the string is non-empty. The alias is purely cosmetic: every call already goes to `JsonUtils.fromJson`. It misleads readers into thinking a separate Gson wrapper is involved, and it hides these usages from anyone grepping for `JsonUtils`.

I could leave the alias and only add a comment. Renaming the import to the plain `JsonUtils` and updating the four call sites is just as small and removes the confusion for good, so I'll do that. Nothing else in the file should need touching. Because the target object is identical, the nullability of the results and the argument types don't change. The `?.` handling around `connConfig?.isEncrypt` and the `length > 0` guard in `joinChatRoom` stay as they are. I need to make sure no other reference to `GsonHelper` remains in this file, or it will fail to compile. I should also check that nothing else in the file already imports a different `JsonUtils` that would clash with the new unaliased name.

No new tests are strictly needed because behaviour is unchanged. A compile plus the existing login and chat-room flows covers it. If I add anything, it should confirm that a sample `imConfig` string still deserializes into `ObroVanConnImConfig` with `isEncrypt` read correctly, and that an empty chat room config still yields a null config in the room entry.